GalvoLioAdapter and its sibling adapters and pager classes refer to a fragment manager type by the unclear name `androidx.fragment.app.m_2`. It is not the AndroidX `FragmentManager` type, so callers cannot pass a real fragment manager. They should accept and hold the standard AndroidX `FragmentManager`, so the code builds against the library and reads clearly.

Right now GalvoLioAdapter imports `androidx.fragment.app.m_2` and uses it for its constructor parameter and for its private `fragmentManager` field. That name is unclear, and it is not the AndroidX `FragmentManager`. Any caller that holds a real `FragmentManager`, say from a fragment or activity, probably cannot pass it in without a cast or some glue code. The fix is simple: swap the import and both uses for `androidx.fragment.app.FragmentManager`. I don't add a wrapper or alias, because everything the adapter does with the field is store it, so the plain library type fits directly.

This only works if every sibling changes with it. That covers the other adapters that take `m_2` (ProductIndexAdapter, ProductIndexAdapter2, VipAdapter, ProductPagerBanner). It also covers the pager adapters that extend `u_2`, which move to `FragmentStatePagerAdapter` with a `FragmentManager` constructor. Otherwise a manager passed from one adapter to another won't type-check. The call sites that build GalvoLioAdapter still need a look to confirm they pass a `FragmentManager`. The real test is that the project compiles with no reference left to `m_2` or `u_2`.